Packet0x00 works, but its encode and decode code is harder to read than it needs to be. It writes through a throwaway temp variable and keeps vehicle-name bytes in an unclear variable. The packet classes need to be clearer to maintain while the bytes on the wire stay exactly the same.

In packet0, the status code is cast to int, parked in a local called temp, and then passed to writeByte before the GPS date-time is written. I can pass the cast value straight to writeByte, so there is no extra name to track. In the unpack path, the bytes after the fixed 22-byte prefix go into a local named bstr, which says nothing about what they are. I'll rename it vehicleNameBytes so the name matches the vehicle_name key it feeds. vehicle_no still copies the same hex text.

This is a readability cleanup of the same kind going on in the sibling packets and the frame codec. It inlines single-use locals and gives names that state their meaning. The order of writes and reads stays the same, and so does the msgLen - 22 length, so the output is unchanged. A round-trip test should pin down that status_code, gps_datetime, vehicle_name and vehicle_no decode exactly as before.